The codebase is full of throwaway and misleading local names: `serverURL2`, `jsnobject`, `lmt`, `b1`/`b2`, `t1`, `alert11`, and capitalised parameters. There is no first URL to go with `serverURL2`, and `jsnobject` is a typo. Rename these to descriptive names across the affected classes so the code is easier to read and maintain. Behaviour should not change.

In CheckForNewArticles the endpoint field is called `serverURL2`, yet no `serverURL` exists in the class, so the suffix suggests a second endpoint that isn't there. I'll call it `serverURL` and update the one place that reads it, the `HttpPost` in the background method. The parsed response object is named `jsnobject`, which is a misspelling. I'll rename it to `jsonResponse` and keep the `optJSONArray("list")` lookup exactly as it is. The endpoint string keeps its odd "checknewaritcle" spelling because it is a server path, and correcting it would change the request. Probably the field is package-private, so I still need to check that nothing outside the class refers to `serverURL2`.

The same cleanup runs through the sibling classes. LocalArticleListFragment gets the same `jsonResponse` rename. The fragment's buttons, label, tasks and dialog get descriptive names. Theatre, Article and DataBaseHandler drop their capitalised parameters and locals. There is no logic to test here. A clean compile plus a manual check that the new-article count still loads is enough.